Many call sites are cluttered with dead statements that touch a companion object and then discard it. Some are bare `X.Companion.getClass()` calls. Others copy the companion into a local variable such as `companion`, call `getClass()` on it, and then call the static method directly anyway. This shows up around toast messages for block/unblock and favorites, the default-dialer request through `IDMainActivity.instance`, and various compose companions. These statements do nothing useful and obscure the real logic. They should go, with behaviour exactly unchanged.

Right now each toast path in this class does one of two things before calling `ToastHelperCompanion.show`. It either fetches `ToastHelper.Companion` into a local and calls `getClass()` on it, or it calls `ToastHelper.Companion.getClass()` inline. The local is never used for the actual call, since `show` is invoked statically. The same pattern appears with `x0.e_2.Companion.getClass()` before `manager.b(8, false, true)`, and with `IDMainActivity.Companion.getClass()` before reading `IDMainActivity.instance`. Each of these only dereferences a static field and asks for its class. That reads like a null check or initialization trigger, but it contributes nothing to the logic.

I'm deleting these statements outright and leaving the surrounding calls as they are. For the local-variable cases, the `companion` declarations go too, because once the `getClass()` call is gone nothing reads them. I'm keeping `manager.getClass()` and `viewModel.getClass()`. Those act on real objects that are used right afterwards, and they may be serving as null checks, so removing them is a separate question. One thing I should check is whether touching a companion was ever needed to force class initialization. Here the very next line already touches `IDMainActivity` statically (`IDMainActivity.instance`), and for toasts it touches the companion's own class (`ToastHelperCompanion.show`) rather than `ToastHelper`, so initialization order should stay effectively the same.

The same cleanup applies in the other files that carry this pattern: toast call sites, the scroll connections returning 0L, and the compose content lambdas using `s0.e_2`, `R0.k_2` and `g0.l` companions. A test should confirm that blocking, unblocking and favoriting still show the same toast text. It should also confirm that the dialer request still fires only when `IDMainActivity.instance` is non-null.